The home screen's SelectionRow only accepts a Set of messages, so callers that hold a List or another collection must copy it into a Set first. That copy may also lose duplicates or ordering. SelectionRow should accept any collection of messages directly.

SelectionRow in CommonWidgets takes its messages as a raw Set, and it returns early when that argument is null or empty. The only calls it makes on the argument in the part I'm changing are the null check and isEmpty, and both work on any Collection. I still need to confirm that the rest of the body does nothing Set-specific, such as relying on uniqueness or calling contains on the assumption of set semantics. Widening the parameter to Collection lets callers pass a List as it is. I'll import Collection in place of Set, and I have to check that Set isn't used anywhere else in the file before I drop its import.

Widening is the better fit than adding an overload for List. It keeps one entry point, and every existing Set caller still compiles because Set is a Collection. One behaviour shifts: duplicates in a List would now reach the row, so the rendering should cope with that. Tests should check that a List renders the same items as the equivalent Set, and that null and empty collections still render nothing.